The order summary binding offers no way to set the layout's pricing variable, so code that tries to hand the order's Pricing to the summary screen has nowhere to put it. The binding should accept the pricing object so the summary can be bound like the other catalog bindings.

Today OrderSummaryBinding extends CatalogBinding and only looks up its views in the constructor: totalText, estimatedProfitCell, truckButton and the rest. It holds no variables. The layout declares a pricing variable, and the code that sets up the order summary probably wants to set it. Without a setter that call cannot compile. The order summary fragment's presenter already fills the text views itself, so the binding does not need to push pricing values into views.

So I'll add a private Object field and a plain setPricing(Object) that only stores the value. I'm keeping the type as Object, like bindingComponent, rather than tying it to a specific Pricing class. It does not refresh any views, because doing that here would fight with the presenter, which owns the texts. Passing null should be harmless. The caller that needs this setter still needs a look. A test only has to confirm that setting pricing leaves the view texts alone.